Some screens in the driver app can be reached, but the navigation entry mapping does not know them, so nothing usable renders. Tapping the suspension button on the task type selection should open the access temporary suspension screen. Leaving the SC-to-PUP loading should return to the tabs screen on its main tab, which is the task type selection. The loading's Scan and Boxes actions should open the loading scanner and the list of loaded boxes. The scanner must still receive the device's scans while it is shown. Without these screens, drivers get stuck in the suspension and loading flows.

The navEntryOf function maps each Destination to a NavEntry through one large when. Most branches wrap a RouteScreen typed on a view model and a view state, and pass a body from DriverScreens or BidScreens. SelectionTaskTypeScreen and ScToPupLoadingScreen already have branches. AccessTemporarySuspensionScreen from app.navigation3 has none, and neither do TabsScreen, ScannerScreen and ItemsScreen from app.navigation. The suspension button, the loading's exit, and Scan and Boxes all push destinations that this when does not handle. That is the gap I need to fill.

For the suspension screen I follow the existing pattern. A RouteScreen is keyed on the entry key, typed on access.suspension.AccessTemporarySuspensionState and AccessTemporarySuspensionViewState, and renders DriverScreens.AccessTemporarySuspensionScreen(viewModel). The type parameter is named ...State rather than ...ViewModel, which is unusual. I need to check which class actually acts as the view model there before relying on it. The body only needs the view model, so the state lambda argument is ignored.

TabsScreen is harder. Its own TabsViewModel and TabsScreenContent are not available to route to. The main tab is the task type selection, so I render that directly: a RouteScreen on SelectionTaskTypeViewModel, keyed with SelectionTaskTypeScreen(null, null) rather than the tabs key. The view model then resolves the way it does for a plain selection destination. The alternative is a separate tabs wrapper, and it would need pieces that do not exist here. One edge case is that two back-stack entries with the same synthetic key might share a view model. I should check whether RouteScreen scopes view models by key. If it does, this sharing is probably acceptable, because it is the same screen.

For the scanner I use a RouteScreen on app.scan2.ScannerViewModel and ScannerViewState. The body, DriverScreens.LoadingScannerScreen(destination), takes neither state nor view model. What matters is that the RouteScreen instantiates the shared scanner view model while the entry is shown, so device scans reach it. ItemsScreen is a plain list with no view model, so it calls DriverScreens.LoadingItemsScreen(destination) directly. Both bodies and the suspension screen body have to exist in DriverScreens with these signatures, so that code changes too.

A test should push each of the four destinations and check the right content renders. It should check that the tabs entry shows the task type selection. It should check that a ScannerViewModel is alive while the scanner entry is on top, so an injected scan is delivered. It should also check that back from the scanner and the items list returns to the PUP loading screen.